When a service activity card arrives with no extras, its left-side chat row in a recycled list still shows the title, image, subtitle, goods list and operation area from whatever card was bound there before. Such a card should show none of those views, so stale content never appears.

Right now bindData in ServiceActivityLeftHolder casts the message to CardServiceActivity and returns early when card.extras is null. It touches no views on that path, so a recycled holder keeps the text, image, goods rows and listeners from its last bind. The fix is to hide titleView, imageView, subtitleView, goodsRecycler and operationView before returning. I prefer this to filling the views with blank defaults, because an empty card has nothing to show and GONE also collapses the layout.

Once the views can be hidden, the normal path has to make them visible again. Title, image and subtitle probably already set their own visibility inside their non-empty checks, which still needs a look. goodsRecycler and operationView probably do not, so I set those two VISIBLE right after the null check. A test should bind a card with extras, rebind the same holder with a null-extras card and check that all five views are GONE, then rebind with extras and check they show again.